UnitController's field named unitType actually holds the side's faction, which picks the spawn weights and the animation set. Call sites in the spawners read it as if it were a per-unit type. The field should carry a name that says what it holds, so spawn logic reads correctly and stays easy to maintain.

This spawner reads board.unitType twice. Each time it passes the value, along with board.side, as the second argument to getLane(lane).addUnits(...) with the fixed 8,3,1,0 arguments. The value is the side-wide faction chosen when the controller is built. It is not the type of the unit being placed, and other spawners branch their whole weight tables on it. The name misleads anyone reading the call. I am renaming the field to faction in UnitController, in the constructor parameter and in its animation switch, and I am updating every reader to match.

This is a pure rename with no change in behaviour. The same int flows into addUnits at the same argument position. Because the field is public, every subclass of ChanceSpawner and TileSpawner that touches board.unitType or super.board.unitType has to move with it, or the build breaks. The compiler will catch any I miss, so a compile check is the main test. An existing spawn test with fixed faction values should still yield identical placements.